The scene-graph node type that every balloon, the sky and the rainbow are built from is called `f`, in a package named `a`. In the wallpaper's field declarations and in the tests, `ArrayList<f>` and `private f balloon1` say nothing about what the objects are, so the code is hard to read and review. The type should have a meaningful name, and every place that uses it should refer to it by that name, with no change in behaviour.

The balloon wallpaper keeps a `balloons` list, a `balloonList` used with `selectedIndex`, and a long run of typed fields from `balloon1` through `balloon15`, including the heart balloons. The tests use the same type when they walk `wallpaper.a.children()`, when they look up a balloon by its `name`, and when they read the sky node. All of these use the bare `f` imported from `appbasic.a`. The type is probably being moved into a core package under the name `Object3d`. Once it moves, every consumer has to change its import and declarations together, or the build breaks. I rename the type and move it to `appbasic.core` instead of hiding it behind an alias or a wrapper, because Java has no type aliases and a wrapper would break the `instanceof` checks and the identity of the `children()` lists.

This is a pure rename. No field names or logic change, and `k`, `b_2` and the `a_2` base class stay as they are for now. The other files that use the type, including the rainbow class the test checks with `instanceof appbasic.c.a_2`, probably need the same update, and I still need to search for any remaining `appbasic.a.f` references. The existing tests already pin the behaviour: 17 children when the rainbow is on, depth drift for "s1" after frames, and sky rotation on swipe. If they pass unchanged apart from their types, the rename is complete.